The analytics layers that call the shared Amplitude logger do not agree on how to pass an event's name and properties. Some use one pair of argument names, some another, and some a third, but the logger accepts only one. These call sites fail to build. Some layers also build property maps that can hold null values, and the logger refuses those. I want every layer (rates, hotel SERP, room page, air ticket issue, air cancellation, pay-by-link and the rest) to compile against the logger as it is. Each event should keep its current name and property keys, so the Amplitude dashboards keep working.

AmplitudeLogger exposes a single entry point, logEvent(eventType, parameters). It refreshes the client and forwards the event type along with parameters.toJson(). Its callers have drifted apart. AmplitudeRatesLayer, AmplitudeHotelSerpLayer and AmplitudeRoomPageLayer pass name and params. The air ticket issue and air cancellation layers pass eventType with params. AmplitudePayByLinkLayer passes eventName and properties. None of these match the logger's named parameters, so each call is a compile error.

The second problem is the parameter type. The logger declares parameters as Map<String, Any>. The rates and SERP filter events build their maps as mutableMapOf<String, Any?>(). Filter values may be nullable, so those maps cannot be passed as they are now. The rates layer's onOpenedRatesScreen and the plain mapOf calls infer non-null types and are fine already.

I see two ways to fix this. I could teach the logger the old argument names by adding overloads or alias parameters, or I could make every caller use the logger's own names. Aliases would make the inconsistency permanent, and overloads with similar signatures invite ambiguity. So I'm renaming the arguments at every call site to eventType and parameters, and leaving the logger's names alone. On the logger side, the only change is widening the value type to Any?. Kotlin's Map is covariant in its value type, so callers passing Map<String, Any> still compile without changes. I still need to look at whichever toJson extension applies to the map: it has to accept Map<String, Any?> and handle null values sensibly, either as JSON null or by dropping them.

In AmplitudeRatesLayer the override signatures use LoyaltyProgramType, SortOrder and Filter unqualified. These are declared inside RatesLayer, so I'm importing RatesLayer.Filter, RatesLayer.LoyaltyProgramType and RatesLayer.SortOrder explicitly. Relying on resolution through the supertype is less clear. AmplitudeRoomPageLayer gets the same treatment for RoomPageLayer.Source. Other layers that refer to nested types, such as Status in the air and pay-by-link layers, probably already resolve them, but I'll recheck once everything compiles. The task also says further layers beyond these exist, so I'll search the project for every logEvent call rather than trust this list.

Event names and property keys must not change. This is purely a call-site and signature fix. I'm leaving the existing map-building behaviour alone. In the rates and SERP filter events, "sort" is written before the filters, so a filter whose analyticsName is "sort" overwrites it. The air layers add "Error" only when it is non-null. Pay-by-link adds "Value" only when a time is present. I'm not touching any of that.

Tests should check, with a fake or mocked client, that each layer method sends the expected event type and exact parameter map. For onAppliedFilters I want a case with a nullable filter value, to prove it reaches the logger, and a case where a filter named "sort" replaces the sort order. A logger-level test should check how a null value comes out of toJson. A build of all analytics modules is the main check that no caller still uses name, params, eventName or properties.